The article viewer's top bar has three actions (bookmark, share and text size), but the screen tests only cover the bookmark star and its undo from the snackbar. Nothing checks that sharing an article when the reader has no access sends them to their account, and nothing checks that a size picked on the text-size slider is saved and applied to the article page. Both are easy to break silently. I want tests covering both behaviours, so the top bar's remaining actions are protected the way bookmarking already is.

The existing test `bookmarkFromTheViewerIsStoredAndUndoneFromTheSnackbar` opens article "n1" and waits for its page. It then clicks the last node with a click action, which the comment calls the bookmark star. It waits for "Article bookmarked", checks the repository holds "n1", taps "Cancel" and waits for the bookmark list to empty. The share and text-size buttons sit next to the star and are never pressed in any test. Alongside this, `ArticlesItem` is made `Shareable`, with `toArticleShare` built from its headline and share link. That is probably what the share action relies on, so the share path deserves a test now.

The tests find top-bar buttons by their position among the clickable nodes, counted from the end. I keep that and put it in a small helper, `topBarButton(fromEnd)`, documented as 1 bookmark, 2 share, 3 text size. Adding test tags or content descriptions would mean touching production UI only for tests. The cost is that the helper assumes those three buttons stay the last clickable nodes on screen. The doc comment makes that assumption visible. The share check needs the same opened article, so I put it at the start of the bookmark test and rename the test to cover both. It presses share, waits for a "MYACCOUNT" event in the captured events, and then carries on with the bookmark steps. That also shows the viewer still works after the account prompt.

For text size, I add `theTextSizeChosenOnTheSliderIsStoredAndAppliedToThePage`. After pressing the third button from the end, I wait until exactly two "A" labels exist, which are the small and large ends of the slider. Only then do I read their bounds, because reading them earlier could race the dialog's layout. I swipe on the root from 30 px right of the small "A" to 20 px left of the large one, along their vertical centres. That should push the slider to its top end. The test should pin down both effects. The page's last loaded URL must become `javascript:multiplyFontSize(2.0)`, and `LiveSDKPreferences` must hold "15.0" under "ARTICLE_TEXT_SIZE". Checking both catches a slider that only changes the page or only saves the value.

I also need imports for the `swipe` touch gesture and for `LiveSDKPreferences`. Each assertion except the final preferences check goes through `until`, so recompositions and the WebView shadow have time to update.